Across the app's dialogs, fragments, activities and adapters, every findViewById result is still cast by hand to TextView, LinearLayout and similar types. These casts are redundant noise and trigger lint warnings. The casts should go, and views should be assigned directly, with runtime behaviour unchanged and the build left clean.

In CustomDialog.onCreate, the child container, each course row's sub_major layout, its title and each name TextView are fetched with explicit casts on findViewById. The method is generic, so each result can be inferred from the variable it is assigned to. The casts are pure redundancy, and dropping them changes nothing at runtime: a wrong layout type would still fail with ClassCastException at the assignment. The inflate-without-parent approach, the loop over courses and names, and the gravity setting stay as they are. I am not reworking any of that here.

The same cleanup covers the other adapters, fragments, Register and CustomDialogPolicy. In NotificationListingAdapter the Parcelable cast on putExtra can go too, along with its now-unused import. That probably relies on the model's declared type already being Parcelable, which I should confirm. The comment that warned about a ClassCastException then becomes stale and needs rewording. No new test is needed. A compile and a quick open of the dialog, showing titles and names, is enough to check nothing regressed.